The member injectors for the home screen are hard to read and easy to misuse. Every setter takes parameters named arg0 and arg1. One setter, setUtilHelperTwo, actually takes a LocationProvider. In injectFields, the parameter called viewModel is really a LoginRepository and userRepo is really a FindCareRepository, and a doc comment exists only to warn about this.

I want the names to say what they hold, so the wiring can be reviewed without cross-checking types. The location setter should be named after what it sets, and its callers should follow. Behaviour must stay exactly the same. The other fragment injectors should get the same treatment.

Right now HomeFragmentMembersInjector is a set of static setters, and each one just assigns its second argument to a field on the HomeFragment passed first. The parameters carry no meaning: arg0 and arg1 everywhere. setUtilHelperTwo is the worst of them. It accepts a LocationProvider and stores it in permissionsUtil, so neither the method name nor the field name points to location. injectFields forwards its arguments to instance.injectDependencies in a fixed order. Two of those parameters are named for the wrong types, and the doc comment has to spell out the mismatch. The cause is plain naming drift. None of it changes behaviour, but it invites wiring mistakes.

I'll name the parameters after what they carry: instance for the fragment, and the target concept for each value, such as deepLinkHandler, networkUtil, locationProvider and termsRepository. setUtilHelperTwo becomes setLocationProvider. In injectFields, userRepo becomes findCareRepository and viewModel becomes loginRepository. Once the names are honest, the doc comment only needs to keep its note that the argument order must match injectDependencies.

I'm deliberately leaving the field names on HomeFragment alone. That includes permissionsUtil, even though it holds the location provider, so I keep the comment that says so. Renaming the field would spread into the fragment and whatever reads it, which goes beyond this cleanup. The other oddly named setters, setUtilHelper, setRepository and setTermsHelper, keep their names for now. Only the one that names the wrong concept outright gets renamed.

Parameter renames don't affect callers, but renaming setUtilHelperTwo does. FragmentComponent calls it and has to switch to setLocationProvider. I still need to search for any other callers, probably tests or other components. The same parameter cleanup goes into AppUpdateFragmentMembersInjector, where setRemoteConfigHelper actually stores a MainActivityLauncher and gets renamed to match. It also goes into OnboardingPageFragmentMembersInjector.

The call-site arguments themselves stay as they are. That includes what FragmentComponent passes into the location setter, which deserves a separate look. Tests should pin down that setLocationProvider still writes permissionsUtil. They should also check that injectFields hands the blog, find-care, login, location, settings, session, patient-data and alert-manager values to injectDependencies in that order, so a future reorder of these now readable names is caught.